Two account flows misbehave. On signup, a user can swipe straight to the card page without ever continuing past the account page, and pressing submit there gives no feedback at all; it should say so with the usual "Oops..." toast. An expiration typed without a slash (like "122030") should be refused as "Credit card is expired..." just like other invalid dates. On the cards screen, Refresh should show a card added from elsewhere and keep it in the stored user, while the chosen card stays the same.

The saved-cards bug is the clearest. After Refresh, `saveAuthentication` builds the session user from `auth.getUser()` but copies the cards and credits from the current `Bypass.user`. So the list is drawn from the fresh answer while the persisted "user" preference keeps the old card set. A card created through another client shows up in the list but disappears on the next launch. The fix is to take `auth.getCards()` and `auth.getCredits()` so the stored user matches what the list shows. I'll update the Javadoc, which currently promises to keep the current user's cards. Merging the old and new lists would be wrong: the server answer is authoritative, and a merge would keep deleted cards. I also want `Bypass.card` to stay on the "************4444" card and not jump to the new one.

On signup, the pager lets a swipe reach the card page with no account data gathered. Submitting there should be caught with "Oops..." and not pass silently. A slashless expiration also needs to fail the expiry check and not slip through as valid; what it does today still needs a look in the signup code. Both fixes live in the signup activity, which I'll change alongside.

The tests should pin down each case. For signup, swipe to page 1 and fill name, number and a valid future date, then expect "Oops...". Back out, continue properly, and expect "Credit card is expired..." for "122030" and again for the current month. Since the number is now typed in the early step and the field keeps it, the later flow no longer retypes it. For cards, create a card server-side with `Users.createCard`, click `menu_refresh`, then wait for two rows. Then assert that the stored user has two cards and that `Bypass.card` is unchanged.